The folder picker's result callback still holds the chosen preference in the project's own ref holder, lb.v_2 with field d, while the rest of the code should use Kotlin's standard object ref. The shared slot needs one consistent type so that the caller and the callback agree on it.

Today FolderResultCallback keeps an lb.v_2 ref and reads the pending Preference from ref.d. If the uri or that preference is null, it returns Unit.INSTANCE and changes nothing. The ref is created in SettingsComposables. The launcher in f_2 writes into it, and so do the "choose folder" block in q7, so all of them must hold the same holder type. I am moving that whole group to kotlin.jvm.internal.Ref.ObjectRef with its element field. The constructor, the field type and the read in i() change together, and nothing else in the logic moves. Converting at the boundary, for example by wrapping one holder in the other, would break the sharing, because a write through one object would not be seen through the other.

The other users also have to change: SwitchableComposableLambda, TaskLambda, ActionDispatcher and the continuation classes. Probably other lb refs need a look too, such as the lb.s_2 float ref that DispatchLambda takes. A test should pin down that a preference set through the launcher is seen by the callback. It should also pin down that a null uri, or a ref whose element is still null, leaves the preference unchanged.